The update dialog's progress bar, and layout code across the app, sizes views with bare numbers like -1 and -2 where it means match-parent and wrap-content. Readers have to decode these, and a comment was needed just to explain one. Layout sizing should read clearly, with no change in how anything looks.

In UpdateDialog the progress bar's LinearLayout.LayoutParams is built with width -1. A comment above it says -1 means MATCH_PARENT, and Math.max(1, Ui.dp(host, 4)) keeps the height at least one pixel. The value is correct. The problem is only that the intent sits in a comment instead of in the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value of -1, so the bar's behaviour doesn't change. I'll keep the height expression and margins exactly as they are. The comment still explains the Math.max clamp, so it stays.

The same literals show up elsewhere: -1 and -2 in layout params in Ui and DetailCard, and -1 as a background colour in RecognizeActivity and ListActivity. I'll swap each one for its named constant of the same value, using Color.WHITE for the colours, so this stays a readability change with no visual effect. Nothing new needs testing. A quick look at the screens should confirm they render the same as before.